Tests and screens pass composable content and callbacks through opaque wrapper types such as `k81`, `t71` and `v71`, whose meaning is unclear. The aim is for them to use ordinary Kotlin function types and plain lambdas instead, so the code reads naturally and callers need not know about these wrappers.

In the Discover screen test, the content handed to `HostViews.show` is wrapped as `k81 { _, c, _ -> ... }`, a three-argument lambda that casts `c` to `Composer` and calls `DiscoverScreens.DiscoverScreen`. Other places are the same. `SessionScreens` declares callbacks as `t71`, `v71` and `k81` and invokes them through `.a()`, `.i()` and `.f()`, and `VenueUrlResolver` is run with `.a()`. These names say nothing about their shape. I am replacing them with `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`, which means `HostViews.show` probably has to accept a plain Kotlin function of three arguments.

Once that holds, this test only needs to drop the `k81` prefix and pass a bare lambda. The argument order and the `Composer` cast stay as they are. The Java test casts to `Function3` instead. No behaviour changes, so the existing assertion on the rendered texts down to "Umar", and the click on "Iftar" that follows, should still pass as written. What matters is that the code compiles against the new `HostViews.show` signature.